The adapters call the view holder through one-letter methods (`i`, `r`, `c`, and in other adapters `n`, `s`, `l`, `t`). Nobody can tell what they do without digging. In the workbench menu adapter, and in the other list adapters, those calls should read as the holder's normal descriptive API. Every row should still show the same icon and title and still report clicks on its container.

Today `convert` in `WorkBenchAdapter` does three things through `BaseViewHolder`. It looks up views with `holder.i(...)`. It sets the title with `holder.r(R.id.tvTitle, ...)`. It registers the container for child clicks with `holder.c(R.id.containerWorkBench)`. What those names mean is unclear from the call sites, and the same style runs through `BacklogSearchAdapter`, `ArticleListAdapter`, `SwitchPunitAdapter` and others. `CheckItemAdapter` even uses `R.ViewIds` where every other adapter uses `R.id`. I am mapping each call to the holder's descriptive method: `getView`, `setText`, `addOnClickListener`, and elsewhere `setGone`, `setTextColor`, `setBackgroundRes` and `setVisible`. A local wrapper would only hide the same obscurity again.

The branch logic stays as it is. A built-in `getMenuEm()` takes priority over `getCustomMenu()`, and when both are null no icon or title is bound. I am leaving the `Glide` chains and `ViewUtils.g` alone for now, because their meaning is still unclear and needs a separate look.

The risky part is the flag-taking calls. I have to check that `n` truly has `setGone`'s true-means-visible sense, and that `t` matches `setVisible`. Otherwise rows would flip visibility. The remaining adapters that are not yet converted need the same pass.

A test should bind a menu item and a custom item and check four things: the title text, the icon load target, that both-null leaves the icon and title unchanged, and that a container click reaches the item child click listener.